The generated binding classes in the databinding package do not agree on what view-binding support they use. Some import ViewBinding types from an unclear `viewbinding` package, and others use oddly named or differently shaped helpers. AdapterUnlockChapterBinding is one of these. Its child lookups take the id before the view. All of these bindings should use the standard AndroidX view-binding library, so the code builds against the real dependency and reads the same way throughout.

AdapterUnlockChapterBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. That package is unclear, and it is probably not what the project's actual dependency provides. The bind method finds six children in order: the card view, the cover image, then four text views. Before each lookup it sets `id`, so a missing child is reported by its id. Each lookup calls `ViewBindings.findChildViewById(2131361975, view)` and the like, passing the literal id first and not the `id` variable. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So changing only the import would not compile. The argument order has to flip as well.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the arguments in all six calls. I am not adding a shim that keeps the id-first signature. Sibling bindings such as DialogBookRecommendBinding, LayoutStartBookAdsBinding and AdapterBookReadRecordBinding are moving to the same AndroidX call shape. Keeping one adapter would leave this file as the odd one out. The class already implements ViewBinding, so that line only needs the new import. The ids, the nesting, and the choice to cast the root last all stay as they are.

Some of the remaining binding files probably still use the old packages. I need to search for them so the stale helpers can be dropped together. A test should inflate this layout and check two things. The bind method should return non-null fields. If one child is removed, the exception should name that child's id.